Tapping through to the story viewer from the home screen's story list can fail or show broken stories. The story list is passed as raw JSON inside the navigation route. Characters such as "&", "?", "#" or "/" in a story's content break the route. The full list should reach the viewer intact.

Right now `StoryListItem` serializes the whole `stories` list with `Json.Default.encodeToString` and drops the result straight into the route string `...?stories=$storiesJson&selectedIndex=$index`. Navigation treats that string like a URI. JSON with an ampersand, question mark, hash, slash, percent sign or similar characters inside a title or URL gets split or mangled before it reaches the `stories` argument. The viewer can also receive a truncated query or a wrong `selectedIndex`. A URL stored in a story is the likely trigger, since it carries both slashes and query syntax.

I'll wrap the encoded JSON in `Uri.encode` so it travels as a single opaque query value. Navigation should decode argument values before handing them over, but I still need to check that the viewer's argument parsing doesn't decode a second time. A test should navigate with stories whose fields contain "&", "?", "#", "%" and non-ASCII text, and then check that the viewer gets an identical list and the right index.